The class holding one frame of a sprite part (a frame index plus dx/dy offsets) is called `Header`. The name says nothing about what it holds and confuses anyone reading the sprite drawing code. It should be renamed to something descriptive. Every use, including the `slots` array in `Actor2`, should follow, and behaviour must stay the same.

`Actor2` keeps a `slots` array of `Header` objects. The constructor sizes it by `n`: 3, 17, 14 or 2 entries for values 0 through 3. `WorldScreen` fills each slot with a new instance. The sprite `draw` method reads `slots[frame[0]]` and checks whether that slot's `frame` field is negative to decide if it should fall back to a filled rectangle. So the class really describes one part's frame with its offsets, and I'm naming it `PartFrame`.

This is a pure type rename. In `Actor2` that means changing the field type and the four array allocations. The sizes and the `n` branches stay as they are. The class file itself also gets renamed, and so do the `WorldScreen` allocation and the local variable in the sprite's `draw` method, which is being renamed alongside other classes. I still need to search for any remaining references to `Header`. Nothing changes at runtime, so a successful compile plus the same sprite drawing output is enough to confirm it.